When the splash ad SDK reports a load with no ad, the splash screen just stops and the user never reaches the app. A channel response whose data list is empty is also not handled as "no channel". Startup should always continue to the app in both cases.

In onSplashAdLoad, a null TTSplashAd makes the callback return with nothing else done, so no navigation follows. The fix is to call checkServicePrivate() before that return, so a missing ad still moves on through the existing startup path. That path is probably the same one the other ad outcomes end in, which I still need to confirm. I prefer this to jumping straight to HomeActivity because it keeps any privacy or service step that comes before home.

In requestChannel's onSuccess, only bean.data == null sends the user to HomeActivity. An empty list falls through to the other branch, which probably reads the first entry and would throw. Switching to isNullOrEmpty() treats empty the same as missing. Home4Fragment and VipActivity parse the same ChannelBean and read data[0], so they get the same guard. Tests should check that a null ad still leaves the splash screen, and that both a null and an empty data list open HomeActivity without a crash.